In the product MRO modify dialog, if fetching products fails in the background, the error is silently lost and the dialog just sits there with no indication. Users should see a message saying the product fetch failed, including the underlying reason.

The product fetch runs inside a SwingWorker's doInBackground, which at its end schedules finsh(1) through SwingUtilities.invokeLater and returns null. If anything throws before that point, SwingWorker stores the exception in its future, and nothing ever calls get(). The failure vanishes and finsh is never reached, so the user gets no feedback. The fix is to override done(), which runs on the EDT after the background work ends.

In done() I call get() only when the worker isn't cancelled, because get() on a cancelled worker throws CancellationException, which I'm not catching. I catch InterruptedException and ExecutionException, unwrap the cause when there is one, and report it with setText("상품 가져오기에 실패했습니다: " + message). That needs the ExecutionException import. A test should force doInBackground to throw and check that the message text appears. It should also check that a successful run still goes through finsh without triggering the error text.